CollectionsViewModelFactory and its resource reader dependency are typed against an opaque provider interface, qp.a_2, whose meaning is unclear. This keeps the factory from plugging into the standard dependency-injection contract. It should declare itself, and accept its dependency, as ordinary injection providers, matching the other view-model factories.

Right now CollectionsViewModelFactory implements qp.a_2. It holds a qp.a_2<ResourceReader> in resourcesManagerProvider, which it takes through the constructor. Each get builds a fresh CollectionsViewModel and pulls a new ResourceReader each time. The behaviour is fine. The problem is the type: qp.a_2 is an unclear name, so the factory can't be passed where a javax.inject.Provider is expected. The same pattern is being replaced in HubViewModelFactory, CollectionViewModelProvider and the repository providers, so this class should follow suit rather than get its own adapter.

I'll import javax.inject.Provider and swap the implemented interface, the field type and the constructor parameter. The get method keeps its shape, since Provider also exposes get returning an object. Whatever constructs this factory probably passes a qp.a_2 today and needs checking, so that it hands over a Provider<ResourceReader> instead. A test should confirm that two get calls return distinct view models and query the provider twice.